SearchHistoryActions and the other zero-argument callbacks in the app extend Na.o_2, implement Ma.a_2, and return za.o_2.a. These names say nothing, so the callbacks are hard to read and hard to pass where Kotlin expects an ordinary function. They should use the standard Kotlin lambda base, zero-argument function interface and Unit value, while keeping exactly the same behaviour.

SearchHistoryActions extends Na.o_2 and implements Ma.a_2. It dispatches on kind: kind 0 edits the prefs and re-renders the search history, and the other kind sets the query and calls PageBinder.launchLoad. Both branches return za.o_2.a, the unit value. The class shape is that of a Kotlin zero-arity lambda, and the file comment calls it a zero-argument callback. So I am making it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. Callers that take a Function0 then get something they recognise. I am keeping the constructor and its arity argument, the fields, and the per-kind logic as they are, because the goal is readability and type clarity, not a behaviour change.

The same rewrite has to go through every class built on the same pattern: NoopAction, DismissAction, ExitSidebarAction, RetryAction and the others. I also need to update the comments that mention za.o_2.a, and the local variables typed as za.o_2, which become Unit. I am leaving casts such as Na.t and Na.y_2 in this file alone for now. The check is that both kinds still return Unit.INSTANCE, and that kind 0 still removes the key and re-renders. Whether anything else references Na.o_2 still needs a look.